SearchTracksFragment builds its title from a bare integer resource ID, so nobody can tell which format string it uses, and the ID breaks silently if resources are renumbered. It should refer to the string by name. Its getIcon comment also names queryFlow instead of getTitles.

Right now the title method in SearchTracksFragment reads the "query" argument, checks it is non-null, and passes it to getResources().getString with the literal 2131820786. That number is a generated resource ID pinned into source. It only works as long as the resource table keeps that exact value, and it hides which string is meant. I want the named constant R.string.results_library_search, which needs an import of de.cydator.squeezeclient.R. The behaviour stays the same: a one-element title list wrapped in flowOf. SearchAlbumsFragment and the binding inflater get the same treatment, so the codebase stays consistent.

The comment on getIcon refers to queryFlow, but the method it is describing is getTitles, so I correct that too. A test should check that the title equals the formatted resource text with the query substituted in. It should also check that a missing query still fails via requireNonNull.